On the payment type screen, hiding the "advise" (invite a friend) entry when invite-friends is disabled makes the list positions stop matching the payment types, so picking an entry listed after it can act on the wrong type. In addition, a payment type other than TDC or SMS keeps the TDC/SMS flags from an earlier selection, and "allOperators" is ignored whenever "isWap" or "isWeb" is present. Each selection should reflect only its own type and details.

Right now the loop that builds `paymentTypeList` skips any entry whose lowercased name is "advise" unless `PushEmail.inviteFriendsEnabled` is set, but `paymentTypes` still holds every entry. Once one entry is hidden, a list position no longer points at the same index in `paymentTypes`, so anything that reads the vector by the list's selected index probably gets the entry after the one the user picked. The simplest fix is to keep the two in step: when an entry is not listed, I drop it from `paymentTypes` and step `i` back so the next element is not skipped. I prefer this to keeping a separate index map, because every place that reads `paymentTypes` by list position then works unchanged. One catch is that this changes the vector in place. Whether another part of the code holds the same vector and needs the advise entry still needs a look.

In the details parsing, the branch for a type that is neither TDC nor SMS only prints a message, so `isSms` and `isTdc` keep whatever an earlier selection set. I clear both there. The `isWap` and `isWeb` branches also force `allOperators` to false even when the key is present. I read "allOperators" in those branches too and default it to false when it is absent.

Tests should cover several things. With invite-friends off, hide one or two consecutive "advise" entries (in any case) and check that every other list position resolves to its own type. A non-TDC, non-SMS type chosen after a TDC one should leave both flags false. Details carrying both `isWap` and `allOperators` true should keep `allOperators` true.